When a product push notification arrives and the user taps it, the product page opens without the product's installment details (the Mif value and the 3, 6, 12 and 18 month percentages). In-app notifications for products have the same gap. The service also seems to keep the device awake after it finishes with a push, because it never releases the hold that the broadcast receiver took. The wanted outcome is that tapping either kind of notification shows the product page with its installment information. Each push should also let the device sleep again once the service has handled it.

In the product branch, the handler reads mif and the four months_percentage values from the payload and stores them on the temp object. The Bundle that goes onto resultIntent, though, only gets ISPUSH, ProductParent "23", NotificationID and the other product fields. The page the PendingIntent opens therefore never receives the installment data. I will add them to the bundle under the keys Mif, Months_percentage_3, Months_percentage_6, Months_percentage_12 and Months_percentage_18. The in-app path in DownloadInAppNotification builds the same kind of bundle, so it needs the same five keys, taken from the item's getters. Both paths must use identical key names so the receiving page reads them one way. The getters are spelled inconsistently (percantage on 6 and 18), but the key names are not. Values may be null when the payload leaves them out. putString accepts null, so the page probably has to cope with missing values either way.

All three branches call GcmBroadcastReceiver.completeWakefulIntent(resultIntent). resultIntent is the new activity intent the handler builds itself, not the one the receiver started the service with. It probably carries none of the wakeful bookkeeping, so nothing is released. Each branch should pass the incoming intent instead. Moving a single call to a shared finally block would be tidier, but I will keep the per-branch shape and only fix the argument in the if, the else-if and the else.

A Robolectric test should send a product push and check that the launched intent's extras contain all five keys with the payload values. It should also check that the wakeful intent is completed for every branch.